On the subscription plans screen, tapping the DJ Beta, Unsigned or Feature plan button can leave the plan chosen by an earlier tap in place. This happens when the list of member plans has no match for the new button. Each tap should stand on its own, so the screen never carries on with a plan the user did not just pick.

Each of the three click handlers walks SoltadexApplicationConfiguration.musicMemberPlans, a list of HashMaps, probably to find the entry for that button and copy its id into the planId field. planId is a field of the activity, not a local, and nothing in these handlers clears it first. If the list is null, empty, or has no matching entry, planId keeps whatever an earlier tap stored. The code after the loop then works with a stale id that belongs to a different button. I still need to check exactly what that code does with planId.

The fix I prefer is to set planId to an empty string at the top of each handler, before the null and size checks, so every path starts clean. A local variable would be tidier, but planId is probably read elsewhere in the class, so I'd keep the field and reset it. A test should tap one plan button and then another whose plan is missing from musicMemberPlans, and it should check that the first plan's id is not carried over.